When the person list is opened with editing allowed but without its feed, the add bar still appears, and then nothing is wired behind it. Show the bottom bar only when there is a feed whose audience can actually be edited. Its visibility should always match whether adding works.

Right now the bottom bar shows if mfeed is non-null with getRange().getCanEdit() true, or if canEditRange is set on its own. But setListener only attaches the button_add click listener and the list's pull listener when mfeed is non-null and getCanEdit() is true. So a caller that passes canEditRange as true with a feed ID but no feed gets a visible bar whose add button does nothing. Also, with a feed whose range says it can't edit but canEditRange true, the bar shows and the listeners stay unset.

I'll use one condition for both places. mfeed must be non-null, and then either getCanEdit() or canEditRange. Dropping the bar-only canEditRange path keeps the bar hidden without a feed. Adding canEditRange to setListener makes a shown bar always work. A test should open the activity with feedID and canEditRange true but no feed, and check that bottom_bar is GONE. I still need to check the other IntentUtil.openPersonList callers.